The store order screen's search box uses a text watcher called SearchTextWatcher3. The name says nothing about what the class does or which screen owns it. It should get a descriptive name so readers can tell what the search box does without opening the class.

The activity attaches SearchTextWatcher3 to et_search in initView. The number suffix tells nothing about its job. The watcher's job is to debounce the store order search. On every edit it drops any queued search message from the activity's search handler. It then posts a new one carrying the current text, delayed by 500 ms. So the search only runs once the text has stayed unchanged for that long.

I'm renaming the class to StoreOrderSearchTextWatcher and documenting that behaviour on it, rather than keeping the numbered name and adding a comment. Behaviour stays the same. Only the import and the constructor call in this activity change. Similar numbered watchers and listeners in the society creation and application screens get the same treatment. I still need to check that nothing else refers to the old name. A test should confirm that fast typing sends one delayed search with the final text.